In ZoneRuleEngine, the private helper that strips beacon elements from a rule tree is called removeApplicationFences. It has nothing to do with application fences, so readers of the call site and the recursion misread what it does. It should carry a name that matches its behaviour.

The helper walks a RuleCondition. For a CompoundCondition it iterates the children, removes any BeaconRuleElement through the iterator, and recurses into child CompoundCondition or TimeGroupCondition nodes. There is also a TimeGroupCondition branch, which the doc comment says removes only direct children. Its Javadoc already says it removes beacon elements, but the method name talks about application fences. That mismatch is the whole problem. At the call site near the rule-set loop it reads as if fences were being dropped when beacons are. I'll rename it to removeBeaconElements so it matches the comment and what it does. I won't change the logic.

Because the method is private, the only references to update are the recursive call inside it and the single call where a rule is not removed outright from ruleSet. I still need to confirm nothing else in the class uses the old name. There is no change in behaviour, so existing tests of beacon-element stripping should pass unchanged. At most, a test could confirm that a compound tree with nested time groups still loses its beacon elements.